On an even stage's map, the interstitial should appear once when the ship reaches its target, and the battle should start when the ad is closed. Today closing the ad drives a game update straight from the ad callback, off the game thread, and the ship jumps a step. The hand-over at the target also repeats every frame the ship sits there. A map opened at stage 0 with no game handed to it crashes when it resets the level. The map should wait calmly behind the ad, then move on.

Right now the ad listener's c() queues another load and then calls updateGame(0) itself. The existing comment already admits the side effect: a zero delta leaves elapsedTime alone, but the ship still moves one step because movement ignores deltaTime. Worse, c() fires on the UI thread, so that update races the GL thread's own frame. The hand-over at the target has a second problem. Once Collision.contains says the ship is on currentTarget, every frame re-enters that block, stopping vehicleMusic and presumably retrying the ad or screen switch.

I don't want to post a runnable to the GL thread or fake another update. A leaving flag says it more simply. The first frame at the target sets it and does the hand-over, which probably shows the ad. Later frames return early. When the ad closes, c() only reloads and clears leaving, so the next normal frame reaches the target block again. Because adShown is probably set by then, that frame should go on to the StageScreen. I still need to check that the hand-over code really branches on adShown that way. It should not show the ad twice.

Separately, the stage == 0 branch writes invaderGame.level, but this screen only has an InvaderGame if one is handed to it. The next StageScreen builds its own game at level 1 anyway, so I'll skip the write when invaderGame is null. The test should wait for adShown, then check the map is still the current screen after some frames. After the ad closes, it should check that a StageScreen for stage 2 follows with the carried score.